Across the app, view visibility is set with bare integers, 0 and 8, instead of Android's named visibility values. Readers have to remember what each number means, and a comment in the chain task even has to spell it out. I want these calls to use the named values so the intent is clear at a glance, with behaviour unchanged.

In ChainActionTask's branch that leaves only the show-verse button on screen, the code calls setVisibility(0) on chainShowAyeButton and setVisibility(8) on memorizedButton, notMemorizedButton, chainProgressBar, chainPlayButton and chainNextPartButton. A comment notes that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need explaining. The same pattern appears in the reading-mode toggle, the search watcher, the download callbacks, the group info callback and the click listeners. I will replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour stays the same, and the result is easier to read and lint-friendly.

This file needs an android.view.View import. Some other files already import View because they implement View.OnClickListener. Others need the import added. DispatchRunnable's import still needs a look. The comment above the calls now just restates the code and could be trimmed. Since the values are equal, no new test is needed. Existing UI checks that these controls end up visible or gone should still pass.